The Robolectric tests can open a screen from another one, but they cannot bring a finished screen's result back to the screen that launched it. Tests such as adding or editing an entry need to check that the list updates after the child screen saves and closes.

The Screens test helper has a follow method. It reads the next started activity from the parent's shadow, checks its class name and builds that activity with the intent. Nothing runs in the other direction. When a child like NewPasswordEntryActivity sets a result and finishes, Robolectric never delivers it to the parent's onActivityResult by itself. A test that expects the main list to refresh after a save would then fail or need hand-written plumbing in every test.

I'll add a small static helper next to follow. It first asserts that the child is finishing, which catches a save that was rejected, for example one with no title, and which should not be passed on. It then calls receiveResult on the parent's shadow, using the child's own intent, the result code from the child's shadow and the result intent. Passing the child's intent lets Robolectric probably match it to the request code the parent used. This needs assertTrue imported. The new entries test should exercise it through add and edit flows.